The RAM details screen looks up its views through camelCase aliases in `ViewIds.DialogIds`: back button, clean button, selection and deleting groups, deleting progress and percentage, selected size, app list, and total size. These duplicate resource ids that are also listed in `ViewIds.Ids` under their snake_case names. Keeping two names per view invites drift, and the aliases are being retired from `DialogIds`. The screen should resolve every view through the single `Ids` naming and behave exactly as before. The app list lookup in particular must point at the list the layout actually contains.

Today `RamDetailsFragment.onViewReady` fetches every view it touches through `ViewIds.DialogIds`. It uses `backButton` for navigating up and `cleanButton` for opening `StorageConfirmationDialog` and for the label text. `selectionGroup` and `deletingGroup` swap visibility after confirmation. `deletingProgress` and `deletingPercentage` are driven by `ViewAnimations`. `selectedSize` and `totalSize` show sizes, and `cleanAppsList` is the grid of apps. Each of these aliases is just another name for an `R.id` value: `back_button`, `clean_button`, `selection_group` and so on. The rest of `DialogIds` (`used_space`, `progress_main`, `progress_secondary`) follows the snake_case convention, so these nine entries are the odd ones out.

The aliases are being removed from `DialogIds`. Once that happens this fragment stops compiling, so every lookup has to move. I'm moving them to `ViewIds.Ids` with the snake_case names (`back_button`, `clean_button`, `selection_group`, `deleting_group`, `deleting_progress`, `deleting_percentage`, `selected_size`, `total_size`). I'm not re-adding the aliases somewhere else, because having two names per view is the problem being fixed. I'm also not jumping straight to `R.id`, because the fragment already goes through the `ViewIds` indirection and switching styles in one file would be inconsistent. Before relying on `Ids`, I still need to confirm that it really declares each of these names and maps them to the same `R.id` values the aliases used. Otherwise the swap is not purely a rename.

The one lookup that is not a straight rename is the app list. The old alias `cleanAppsList` resolved to `R.id.clean_list`. I'm switching to `Ids.clean_files_list`, which is a differently named resource. That is probably the id the layout for this screen actually gives its `RecyclerView`, but I have to check the layout before trusting it. If the view isn't found, `findViewById` returns null and the next line, which sets `layoutManager`, fails as soon as the screen opens. The same check is worth doing for `clean_list`, to see whether anything else still depends on it.

Apart from the ids, nothing in the fragment's behaviour should move. The confirmation still hides the clean button and the selection group and shows the deleting group. The animation duration is still `selectedApps.size * stepDelay`, read once at confirm time. With nothing selected the duration is therefore zero, and that stays as it is. The selection callback still formats `getSelectedSize()` and switches the button label between the plural apps count and plain "clean" depending on whether `selectedCount > 0`. The total still sums every listed app regardless of selection. The grid stays at three columns. I'm leaving the repeated `requireView().findViewById` calls inside the callbacks untouched rather than caching views, to keep this purely an id migration.

Beyond this file, I need to search the project for any other use of the removed `DialogIds` members (`backButton`, `cleanButton`, `cleanAppsList` and the rest). Other details screens probably share these lookups and would break the same way. They should move to the `Ids` names too, with the same care wherever a list alias pointed at `clean_list`.

A test should open the fragment with a populated app list and assert the following. Every view lookup resolves to a non-null view. The recycler view gets a three-column grid and the adapter. The clean button turns visible once data arrives. After confirming the dialog, the clean button and the selection group are gone and the deleting group is visible. Toggling a selection updates the selected-size text and the button label, for both zero and non-zero counts.